In the news screen, the header's left button is held in a field named imgheadertopLeft, though it is a Button whose only job is to refresh the list. The name misleads anyone reading the code. The field should be named for what it does, matching the other screens.

NewsActivity keeps a Button field, imgheadertopLeft, bound to R.id.header_top_btnLeft. Its click listener calls refresh(). The name suggests an image, or a generic left slot in the header, not a refresh control. The same misleading name appears in NewVideoActivity and ListVideoActivity, where that button refreshes too. So I rename it to btnRefresh in all three so the screens stay consistent. I leave the layout id header_top_btnLeft alone because it describes a shared header position, and renaming it would mean touching the layouts.

This is a pure rename. The findViewById lookup and the listener body that calls refresh() stay as they are. I still need to check the rest of NewsActivity for any other uses of the old field name, since a missed one would stop it compiling. No behaviour changes, so there is nothing new to test. A build, plus a quick tap on the refresh button, confirms nothing broke.